Several test classes each keep their own private copy of the same helpers: signing in and opening the home screen, finding a visible text view by its text, and finding the first visible list. In ListsTest these copies sit beside near-identical ones in JobsTest, AccountTest and ResumeTest, and the copies have already drifted apart in small ways. The tests should share one definition of each helper, so a fix or tweak applies everywhere and the test classes stay short and focused on what they check.

ListsTest defines three private statics. home() calls AppRun.signIn() and then AppRun.start, waiting until AppRun.listShown sees the decor view. list(View) returns the first visible RecyclerView by depth-first search and skips invisible subtrees. find(View, String) returns the first visible TextView whose text equals the string, compared through getText().toString(). JobsTest carries its own copies of find, home, shown and await, and AccountTest its own copies of find, list, shown and await. AccountTest's list also skips the visibility check, which is the kind of drift I want to end.

Since AppRun already serves as the shared test harness, with signIn, start, listShown, waitFor and texts, I'll move these helpers there as public statics and static-import them into each test. Static imports keep every call site unchanged, so ListsTest's tab() and its text-lookup helper still call home() and find(...) exactly as they do now. A base test class is the other option, but these classes share no setup, and AppRun is already where common code lives. AppRun's find will compare with text.contentEquals(getText()). For a String argument that gives the same result as ListsTest's toString() comparison, and it avoids building a string. Its list keeps the visibility check, so ListsTest behaves as before.

After the move, ListsTest no longer uses ViewGroup or TextView, so those imports go, but RecyclerView stays for its own use. The other test classes need the same cleanup, and AppRun needs imports for Activity and Fragment. The existing ListsTest cases are the check here: they should pass unchanged. AccountTest is the one to watch, because its list lookup now skips hidden views.